The app calls its phone and analytics helpers under several different names. Some screens dial through one phone method and others through another. Click and event tracking is spread across several method names and, in one place, a different tracker class. The customer center screen is one example: its "contact service" action and every tracked tile in its click handler use names that differ from their neighbours. Every caller should use one dialing entry point and one event-tracking entry point, so behaviour stays consistent and the old variants can be retired without leaving anything broken.

The customer center activity has two kinds of calls to bring in line. In callCustomerService it reads "csPhoneNum" through PreferenceUtil.getValue. If that value is non-empty it hands it to PhoneUtils.callPhone. Otherwise it requests the number through userApi.getPhoneInfo, takes the first entry of phone_list, stores it under the same key and calls PhoneUtils.callPhone with it. In onClick, almost every case starts with Analytics.trackClick("") and then navigates, opens a page or calls a helper. The exception is title_back, which only finishes.

The problem is not in this file alone. Across the app the same intent is written several ways. Dialing goes through PhoneUtils.callPhone in some places and PhoneUtils.call in others. Tracking goes through Analytics.trackClick, Analytics.onEvent, Analytics.logEvent, and AnalyticsTracker.onEvent in DrivingActivityNew. I want one name for each: PhoneUtils.dial for placing a call to a number, and Analytics.trackEvent for recording an event. Callers then read the same way, and the duplicate methods can be dropped later. I am renaming at the call sites rather than adding forwarding aliases inside PhoneUtils and Analytics, because aliases would keep every variant alive and the inconsistency would just move. Because this is a rename, each call keeps its arguments exactly. The event strings stay the empty strings they are now, and the phone argument and context (mAppContext here) stay as they are.

For edge cases, the empty-number guard in callCustomerService stays as it is. The cached number is dialed only when non-empty, and the fetched number is stored and dialed only when non-empty, inside the existing try/catch. Other callers behave differently. SubmitResultActivity falls back to an empty string and passes it on without a check, so dial has to cope with an empty argument the way the old call did. I still need to confirm that PhoneUtils.dial matches callPhone and call in what it actually does, for example whether it opens the dialer or places the call, and what permission it needs. Otherwise the rename would quietly change what users see.

Several other files need edits beyond the name swap. DrivingActivityNew imports AnalyticsTracker and ToastUtil, and both imports have to switch, to com.fenrovex.xxzc.diagnostics.Analytics and ToastUtils. NormalAndGroupCarListActivity reads "userId" through a helper with an unclear name, i.a.a.a.g_2.c; it should use PreferenceUtil.get instead, with a new import. RateUsDialog's requestManager.addSubscription becomes add. The remaining callers in ChargingOrderDetailActivity, EnApplyInAuthActivity, ReservationInfoAdapter, CustomerSettingsActivity and PaySuccessActivity are plain renames. The comment in SubmitResultActivity still says PhoneUtils.call and should be updated to match. I will also search for any remaining uses of the old names before removing them.

Tests should check behaviour, not names. For this screen, each tracked tile should record exactly one event and still reach the same destination, and title_back should record nothing. With a cached "csPhoneNum", the contact_service action should dial that number without any network request. With no cached number, it should fetch the number, store the first phone_list entry and dial it. An empty or missing list should neither dial nor crash.